The composable lambda in TaggedInvokeLambda chooses between two UI branches based on whether the fragment has something loaded. It reads `fragment.controller` for this today, but the fragment now keeps that state under a differently named player-state holder. The branch check should follow the fragment's current state.

Right now, when the composer's skip check passes, the lambda casts `fragment.controller.value` to `j8.z_2?` and compares it with null. Depending on the result it opens one of two groups with different keys and closes it later with p(false). The fragment now exposes this value as `playerState`, so the old reference probably no longer points at the live state and needs replacing. I'm only switching the property read. The `j8.z_2?` cast, the null comparison and the branch and group structure stay as they are. That way the two groups keep their distinct keys and slots are not mixed.

I'm also adding a wildcard import of `j1.*`. The composer is still cast using the fully qualified `j1.r_2`, so the import is probably for other code in the file and still needs a check. No other files change. I still need to confirm that the fragment defines `playerState` and that nothing else reads `controller`. A test should show the null branch when no player state is set and the other branch once one is set.